When a player closes the merchant block menu, whatever sits in its buy and sell slots is returned by hand-written code. The town currency and resource block menus carry near-copies of that code for their sample slot. Leftover items should come back the same way vanilla container screens return them: into the inventory, with any overflow dropped at the player's feet. All three menus should behave alike, with no duplicated logic.

Today `m_6877_` in `MerchantblockMenu` returns early on the client. On the server, for each of `buyContainer` and `sellContainer` it takes slot 0, empties it, and calls `m_36054_` on the player's inventory, which shrinks the stack by what fit. Any remainder spawns as an `ItemEntity` half a block above the player's position. `TownCurrencyMenu` and `ResourceblockMenu` repeat this for `sampleContainer`. The duplicated block only ever looks at slot 0, and it ignores cases such as a player who is dead or disconnecting. The inherited `AbstractContainerMenu` helper `m_150411_` probably already covers those cases, so I'd rather defer to it than patch three copies.

I'm calling `this.m_150411_(player, ...)` once per container after `super.m_6877_`, so the merchant menu makes two calls. I'm also dropping the now-unused `ItemEntity` import in each file. I'll still check that the helper really does nothing on the client and that it walks every slot of the container. The exact drop spot and pickup behaviour will probably differ slightly from the hand-placed entity. A test should pin down three cases: items go back into the inventory, overflow lands on the ground when the inventory is full, and a disconnecting player doesn't lose anything.